The bag screen's checkout button has nothing behind it in the handler. A customer with items in the bag cannot move on to checkout. A signed-in customer should go straight to the checkout screen. A guest should be sent to sign in first, and the sign-in screen should know the request came from the bag so the purchase flow can continue.

BagActivityHandler already handles the bag's clear-cart action through a SweetAlertDialog on the BaseActivity, and it holds the BagActivity as mContext. It has no entry point for the checkout button, so tapping it cannot start checkout. I am adding a public proceedToCheckout method that the layout can bind to. It checks CustomerDataHelper.isLoggedIn. If that is true, it starts CheckoutActivity. If not, it starts SignInSignUpActivity with a CALLING_ACTIVITY extra set to the bag's simple class name. This matches how CustomerBaseActivity and the billing/shipping handler pass their caller to sign-in.

I am not sending guests to checkout and letting that screen redirect. Checking here keeps the bag as the caller, so sign-in can route back to it. The cast to BagActivity assumes the handler is only created by the bag. A plain getClass() would read the same, but the cast makes that assumption explicit. The layout's checkout button still needs to call this method, and that should be checked. A test should cover both branches: a logged-in context opens CheckoutActivity, and a guest gets SignInSignUpActivity with CALLING_ACTIVITY equal to "BagActivity".